The parameter names in AdWebViewInterface don't match their types or roles. For example, gateway is called options, leaveListener is called promoUrl, and setAutoplay's boolean is called filter. Anyone implementing or calling the interface gets misled. The names should say what each argument is.

Right now the initialize signature of AdWebViewInterface names its parameters in ways that contradict their types. An AppEventGateway is called options. An OverlayEventListener is called event. An AppEventFilter is called removeConfirm, and a LeaveListener is called promoUrl. An OpenHandler is called window, a ClickController service, an OfflineStore fetchHandler, an OfflineUploader screenshot, and an AdCookieHandler cookie. setAutoplay takes a boolean named filter, but it is clearly the autoplay flag. I'm renaming each parameter after its type or role: gateway, overlayListener, eventFilter, leaveListener, openHandler, clickController, assetLoader, offlineStore, offlineUploader, cookieHandler, and autoplay. Names that already fit, like webView, resize, httpHandler, initParams and reporter, stay as they are.

Parameter names in a Java interface don't bind implementations, so this changes no behaviour and needs no caller updates. I could also restructure initialize, for instance into a parameter object, but that would ripple to every implementer and caller. This task is only about readable names. The same cleanup is happening in AdWebViewContainer alongside it. Implementations of this interface probably deserve matching names, and that still needs a look. There is nothing to test behaviourally, so compiling is the check.